The shop detail screen's fragment is never wired up. The injector for the shop detail page only handles the activity, so the fragment that shows the shop's content gets no presenter and no child injector. It cannot load the shop the activity opened it for. The fragment should get both, built from the shop number and initial tab it receives in its arguments, so the page actually shows the shop.

Today `ShopDetailInjector.inject` returns false for anything that is not a `ShopDetailActivity`. When `ShopDetailFragment` asks to be injected it is left with neither `presenter` nor `androidInjector` set. I could route the fragment through the activity's injector graph, but this injector already builds things by hand, for example an empty `DispatchingAndroidInjector` via `DispatchingAndroidInjector_Factory`. Adding a fragment branch in the same style keeps it consistent and self-contained. I check for the fragment first and return true, so the existing activity path stays untouched.

The presenter needs the fragment itself as the view, a `ShopDetailHeaderApi` from `ApiClient.create`, and the main-thread scheduler. It also needs the shop number from the "SHOP_NO" argument, the member number, and the initial tab from "TAB_INIT_INDEX". The arguments bundle may be null, so the shop number falls back to empty and the tab to 0. The member number comes from `UserInfo` and is empty when the user is not logged in. The argument keys probably must match what the activity puts in; that still needs a look. A test should inject a fragment with a bundle and check:
- the presenter gets the shop number and tab from that bundle;
- a missing bundle gives an empty shop and tab 0;
- a logged-out user gives an empty member number.